The grid cell adapter for the main level-1 column view has leftover code in its getView. It looks up a container layout and casts its layout params, but the result is never used. That adds a needless risk of a ClassCastException. The clutter and the unused imports should go, with the cell rendering left exactly as it is.

Right now getView in IDMain1Level1ColumnAdapter inflates adapter_main1_level1_gridview_cell when needed. It then finds containerLayout as a RelativeLayout and casts its getLayoutParams() to AbsListView.LayoutParams into a local called params, and never reads params again. It looks like a half-finished attempt to size cells. It does nothing except the casts. Those casts could throw if the layout's root type or params type ever differs, and the view is inflated with a null parent, so I wouldn't rely on the params type anyway. I'll remove both the lookup and the cast, then the RelativeLayout and AbsListView imports, which become unused.

I won't finish the sizing logic instead. Nothing here says what size was intended, so deleting is the honest move. The title and image binding stay as they are. A simple check is that getView still returns a cell with the article title set.